The Robolectric UI tests for issues each sign in their own way. Some call a signIn helper on the harness. Others drive LoginActivity or receive a result by hand, and some fetch an OAuth token straight from the authorize endpoint. View lookups are split the same way, with some using first(..., Class) and others using find with a predicate, and shows takes a decor view in some places and an activity in others. Every test should sign in and look up views the same way, through shared testing helpers, so each test reads as what a user does and login changes need fixing in only one place.

Right now IssueDetailActionsTest calls signIn(app) at the top of every signed-in test. For the signed-out vote flow it pulls the login intent with getNextStartedActivityForResult, calls signIn(app) with a comment saying that is what LoginActivity does, and then calls answer(detail, login, RESULT_OK, null). IssueCommentTest does the same dance for a signed-out comment. IssueListRulesTest goes further: it builds a LoginActivity with Robolectric, calls finishLogin, and then calls receiveResult by hand. reportStreetlights in that test does an OkHttp request to oauth/authorize with redirects turned off and reads the Location header itself. That makes several versions of "sign in" that can drift away from what the app really does.

The cause is that sign-in knowledge lives in the harness base classes and inside individual tests. It does not live in one testing helper. I'm moving it into a SignIn class in the testing package. SignIn.asFirstUser() is used for tests that start signed in. SignIn.forResultOf(main, SignIn.STAND_IN) answers a pending login request. SignIn.followAuthorizePage is used where a test only needs a token. For the activity-based tests in the issue package, a static signInFrom(detail) on MainScreen replaces the get, signIn, answer sequence. That helper has to consume the pending login request itself. So the tests now peekNextStartedActivityForResult when they still want to assert on the LoginActivity component, because get would take the intent off the queue before the helper can answer it. IssueListRulesTest makes the same switch to peek, for the same reason, before it asserts the component and the 1805 request code.

The obvious alternative is to keep signIn(app) on AppHarness and add overloads there. I don't want that, because IssuesScreenHarness has its own parameterless signIn(), and two harness hierarchies would each need to grow the same logic. A static SignIn and MainScreen pair can be imported by any test, whichever harness it extends. View helpers go the same way. first(view, Class) becomes MainScreen.find with Spinner.class::isInstance or GridView.class::isInstance, and the result is cast. shows is now given the activity rather than getWindow().getDecorView(). In IssueCardActionsTest the find call is qualified as MainScreen.find. That test only imports the class and calls it qualified, so probably a harness-inherited find is still in scope and needs a look before it goes away.

IssueCommentTest's upload helper also stops building CommentUploadService directly and then waiting on a trivially true condition. It calls runService(upload) instead, so the services import and the Robolectric import go. The now-unused Robolectric import and android.app.Activity import also leave IssueListRulesTest, and android.net.Uri comes in for the authorize URL.

There are edge cases. In the signed-out flows, the cancelled path in IssueDetailActionsTest keeps using getNextStartedActivityForResult and answer with RESULT_CANCELED, because it is not a sign-in. That one should stay as it is. signInFrom has to produce the same state as a real successful login, meaning the account is stored and RESULT_OK is delivered, or the "5 votes" and "Voted" assertions will fail. The token regex on the redirect URI must still match once followAuthorizePage returns a Uri rather than a raw header. Other test files that use the old signIn helpers probably need the same treatment, and the old helpers may be removed after that.

The tests should keep pinning what they already check: vote counts going from 4 to 5, Voted and Following labels, the Closed status reaching the server, flag and comment messages shown through shows, and the server's rating staying at 4 after a cancelled login. After this, the signed-out vote and comment paths still work when sign-in is delivered through the shared helper.